Two support forms disagree with what the rest of the app shows. A complaint about an auction asks for its identifier, but users only ever see the auction's display number, written in Persian digits, on its pages. Typing that number should work. Also, reopening a request for editing should show the saved budget as a cleanly grouped amount such as ۱۲٬۰۰۰٬۰۰۰, not a garbled or doubly formatted value.

The complaint flow in SupportTest currently types "101" into the auction identifier field, which probably matches an internal id rather than anything the user can read off an auction page. The auction pages show a display number in Persian digits, so a real user would type something like ۱۰۰۱. The form needs to accept that and resolve it to the right auction, with Persian digits normalised before lookup. I update the test to type the display number. The rest of that scenario stays as it was: the second field gets "ab", the third a description, and "ثبت شکایت" must still be disabled. So the display number must not on its own make the form valid while the other input is bad.

For editing a request, the budget field probably starts from a string that is already formatted, and the money field's own grouping then runs on top of it, or the raw stored number comes through with no grouping. The field should be seeded with the bare digits and let the money field group them exactly once. The test pins this by checking that the fourth field's EditableText equals "۱۲٬۰۰۰٬۰۰۰" right after "ذخیره تغییرات" appears, before any edit. It relies on the field order staying fixed, and on the money field using Persian digits and the Arabic thousands separator.